The Robolectric capture and preview tests (RefusedUploadTest, UnbindTest, CaptureTest, PreviewUploadTest) each repeat the same setup: runner, ShotTestApp config, a temporary folder rule, and stopping the server afterwards. I want that written once, so new tests get it right and it cannot drift between copies.

Today RefusedUploadTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = ShotTestApp.class), a public TemporaryFolder `tmp` rule, and an @After that calls ShotTestApp.server.stop(). UnbindTest, CaptureTest and PreviewUploadTest have the same block almost word for word. If one copy forgets the stop, the server probably stays running into the next test. I'll move all of this into an abstract ShotTest base class in the screenshot package, next to ShotTestApp. Each test then just extends it. JUnit applies the runner annotation to subclasses and finds the @Rule and @After on inherited public members, so nothing about how the tests run changes.

Some tests still use `tmp` directly, so the field has to stay public under the same name. The imports for After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and Config come out of each test, and the preview-package tests need to import ShotTest. CaptureTest is already in the screenshot package, so it needs no import. The check here is that the existing tests compile and pass the same way as before. No new test is needed.